UpdateTask.run() is hard to read because it copies fields into throwaway locals: self for today, newIndex for index, and a local state for this.state. Nothing changes meaning, but the aliases hide that they are simply the task's own fields. The method should read the fields directly and keep exactly the same behavior.

Right now run() copies this.today into self, this.index into newIndex, and this.state into a local, then works only through those copies. It checks that the view is non-null and casts to WeekWrapperImpl. It then calls checkColumn before each getColumnEdge lookup, takes start from getColumnEdge(index - 1) and end from getColumnEdge(index), writes both into the listener state, and invalidates the header view and the course view. The copies add nothing: the method never reassigns them, so each alias always holds the same value as its field. I'm replacing every alias with the field it copies and keeping the order of calls the same, including the repeated checkColumn and the lookups going through wrapper versus today.

The same null check still guards the whole body. I'm not folding the duplicate checkColumn calls together, because this is a readability pass and the behavior should stay identical. Any existing test that checks state.start and state.end for a given index, and checks that nothing runs once getView() returns null, should still pass unchanged.